Our custom StateFlowImpl in app.stateflow does not compile against the current kotlinx.coroutines library. It relies on the library's internal shared-flow machinery, such as the slot base class, the fuse helper and sentinel values. The class does not reach those internals correctly, and its slot overrides no longer match what the library expects. We need it to build again and to behave like MutableStateFlow: collectors are conflated, equal values are skipped, compareAndSet checks the expected value, null values are allowed, and subscriptionCount tracks collectors.

StateFlowImpl extends the library's internal shared-flow base and implements FusibleFlow. It overrides fuse by calling fuseStateFlow, and createSlot returns a Slot whose type is inferred. createSlotArray is typed as Array<Slot?>. None of this compiles now. The internals are declared internal to kotlinx.coroutines, so I have to reach them through file-level suppressions: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and the EXPOSED_* family. I also need an opt-in for InternalCoroutinesApi, and explicit imports for fuseStateFlow, AbstractSharedFlow, AbstractSharedFlowSlot and NULL. Because the class extends these hidden types, the override signatures must match the library exactly. So createSlot returns AbstractSharedFlowSlot<*>, and createSlotArray returns Array<out AbstractSharedFlowSlot<*>?>, built with arrayOfNulls<Slot>.

The class must also satisfy the mutable shared-flow contract in full. That means adding replayCache as a one-element list of the current value, and tryEmit that sets value and returns true because a state flow never suspends. resetReplayCache throws UnsupportedOperationException, the same as MutableStateFlow.

Slot needs matching work. Its methods become allocateLocked and freeLocked with an Any? owner. It defines its own PENDING and CLAIMED symbols and uses the library's EMPTY_RESUMES. I'd rather suppress than copy the slot machinery, because the copy would drift from the library.

The test should show several things. Rapid writes conflate to the last value, and setting an equal value emits nothing. A failed compareAndSet leaves the value unchanged, and a successful one notifies collectors. Null is delivered. subscriptionCount goes to 1 while collecting and back to 0 after cancellation.